In the colour-temperature radio group handler of LightControlActivity, the two preset values are held in locals called b1 and b2. It takes a careful read to see that one is the brightness level and the other the colour temperature. They then go to the two sliders and into the 0xB8 command frame that is sent to every connected light, so it is easy to swap them by mistake. Rename them for readability. What the handler does and what it sends must not change.

Right now the handler seeds two locals from mBrightness and colorTemp. The switch on checkedId overwrites them per preset, from radio0 through radio4. They are then pushed into brightnessSeekBar and colourTempSeekBar and packed after the 0xB8, 6, 1 header into the frame written to each non-null entry of mGattArr. The names b1 and b2 say nothing about which is which. I have to trace the seeding or the setProgress calls to confirm that the first is brightness and the second is temperature. That is exactly the kind of ambiguity that invites a swapped byte order later.

I'll rename them to brightness and temperature. Those names match the field and slider each one feeds, and they read naturally in the data array. I considered writing straight into mBrightness and colorTemp. That would change state outside this handler, and it is not clear what else reads those fields, so I keep the locals and change only their names. Every preset value, the array order, the log line and the loop over mGattArr stay exactly as they are.

These locals are scoped to the method, so nothing else in the file should need touching. A test should pin down the bytes per preset. radio0 should give 0x0f and 0x0a, and radio4 should give 0x00 and 0x14. For each preset the test should check the order in the sent frame and both slider positions, so that a future swap is caught.